The test harness's tap and swipe helpers post touch events at fixed 80 ms gaps, which ties them to how fast the game happens to step. When a step runs slowly, the next event can arrive before the game has consumed the previous one. The event is then dropped, or an up lands on the same step as its down, and menu taps are lost without any error. Tests then fail or retry for no reason. Each touch phase should reliably reach the game before the next one is sent.

Today `tap` sends ACTION_DOWN, idles 80 ms, sends ACTION_UP and idles 80 ms. `swipe` does the same with a move in between. Nothing checks that the game has actually handed the down on before the up follows. The inner `TouchActions` class of `UserActionTransmiter` holds static flags named `mIsThereNotHandledTouchDown`, `Move` and `Up`, which probably say that a touch of that type is still waiting for a game step. A second event that arrives while a step is handing touches on can probably be cleared by that step's reset. A fixed pause can't rule that out, and making it longer just slows every test.

So after each phase I want to poll that flag in 40 ms idles until it goes false, then send the next phase. That is closer to a real finger, which stays down longer than one step. It needs a reflective `getStatic` taking a class name, because the nested class is reached through its binary name, with a `$`. A sleeping or paused game may never take the touch, so the wait is capped at 2 s and then carries on rather than hanging. Any missing field or class becomes an AssertionError, matching the existing helpers.

The menu helper in the level tests also needs rework. Taps now land reliably, and per its comment the game starts 40 steps after the tap and a new tap starts that wait again, so repeated taps must stop once the loading picture shows. Only after that should it wait for the screen to change. A test should confirm that a single tap on a menu button changes screens without retries, and that a swipe registers its move.